The ECR transaction processor and the processors around it refer to Kotlin coroutine types, the EventBus library and Kotlin string helpers through short, unclear names. The coroutine launch, the event subscription and the amount parsing are therefore hard to read, review or change safely. Each of these references should use the real, readable library name (coroutine context, job, dispatchers, start mode, EventBus, its subscribe annotation, string helpers). This should be done consistently across the affected files. Behaviour must not change: the same dispatcher, the same start mode, the same teardown order and the same amount arithmetic.

Right now `startProcessing` builds its coroutine by hand. It takes an IO dispatcher from `l7.L_2.b` and merges it with an empty context `R6.j_2.b` through `l7.C_2.k`. If the result is not already the default dispatcher (`l7.L_2.a`) and has no interceptor under the key `R6.e_2.b`, it adds the default dispatcher. Then it constructs a `y0_2` and starts it with `l7.A_2.DEFAULT`. `stopProcessing` holds the job as an `s0_2`, cancels it with `N(null)`, cancels the port, and unregisters from `D9.d_2.b()`. The handler `onUsbDisconnected` is annotated `@D9.k_2` with BACKGROUND thread mode. The amount conversion calls `j7.f.g0`, `j7.f.M` and `j7.f.d0`. The comments already say what these are: an IO dispatcher, a default dispatcher, an interceptor check, a job. The names just don't match the comments.

The need is readability. I can't reason about whether the dispatcher fallback or the subscription is right while the types are opaque. The sibling processor `CloudTransProcessor2` and the completion callback `TimeoutCancelHandler` use the same launch pattern, so I'll rename the same way there so the pattern reads identically everywhere.

I'll map the names in place and leave the logic as it is. The field and local become `kotlinx.coroutines.Job`. The contexts become `kotlin.coroutines.CoroutineContext`, using `Dispatchers.getIO()`, `Dispatchers.getDefault()`, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and `ContinuationInterceptor.Key`. The event bus becomes `EventBus.getDefault()` with `@Subscribe`. The string helpers go to `kotlin.text.StringsKt`, and `j7.f.M` becomes `contains` because the code uses it as a substring check with ignoreCase false. The obvious alternative is to replace the hand-built launch with a plain `launch` call. I'm not doing that. The explicit sequence, including the `l7.C_2.k` merge and the `y0_2` construction, is what runs today, and folding it into a helper risks a subtle context difference. `l7.C_2.k`, `y0_2` and the member calls (`d0`, `v`, `X`, `N`, `n`, `g0`, `d0`) keep their current names because I have no confident readable counterpart for them yet. I need to check that each of these still resolves against the newly named types.

A few details have to survive exactly. The fallback condition must still compare the merged context against the default dispatcher by identity, and still test for a missing interceptor before adding it. `stopProcessing` must keep its order: cancel and forget the job, cancel the port, unregister, and only then clear `running`, so `isAvailable` stays true during teardown. The subscriber annotation has to be the one EventBus scans for. If it isn't, registration either fails or silently finds no handler, and the USB disconnect would be missed. BACKGROUND mode stays so the blocking binder call stays off the main thread.

Beyond this file, `processingJob` is declared elsewhere in the class, probably as `s0_2`. It needs to become `Job`, or at least something assignable to `Job`, since `stopProcessing` reads it into a `Job` local. The register call for EventBus probably lives in `startProcessing` or a base class, and it should use the same `EventBus` so register and unregister target one bus. The other processors and helpers that share these imports get the same treatment so nothing keeps the old names.

Tests should pin down behaviour, not names. Amount conversion should cover a whole number, a value with one, two and three decimal digits, and one with more than three digits, where only the first three count per the `Math.min(..., 3)` bound. It should also cover a value with no dot, so the `contains` branch is skipped. A start/stop cycle should show the job is cancelled, a second start launches a new job, and the processor is unregistered after stop. Posting a `UsbDisconnectedEvent` should reach `onUsbDisconnected` off the main thread.